The class in app.endpoint that models a single port-map rule (a public server port relayed to a destination address and port) is named ConnectionListener. The name suggests a callback interface, not a data holder, and it misleads anyone reading the client code. It should carry a name that says it is a map rule. Its static field for the control client's protocol is called listener, and it should be named for what it holds.

MapAClientProcess keeps the rule it relays for in a field typed ConnectionListener and takes one in its constructor from MapAClient. That type is really a value object. Its doc comment calls it one map rule, and it has an id, a name, PROTOCOL_TCP/PROTOCOL_A constants and fromHashObject. Every caller already names its variables mapRule or rule, so the type name is the odd one out. I'm renaming the class to MapRule and the static listener field to controlProtocol. I'm not wrapping or aliasing the old name, because a second name would keep the confusion.

In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. The same swap has to land in MapAClient, MapAClientManager, PortMapClient, ControlClient, ClientMessageFactory, PortMapPanel and the PMClientTest helper. Any other code that reads the renamed static field probably needs a look too. The existing tests should keep passing with nothing changed except the type name. That shows startLoadRule still returns the rules by id.